The saver built in SheetStateDefaults does not get a working restore function. The function it is given is not the one the project uses to rebuild a sheet state from saved values. Saved sheet state should restore with the same confirmValueChange callback and skipPartiallyExpanded setting it was saved with.

Right now the saver gets a FunctionPair of SaverDefaults.DEFAULT and a SheetStateLambda, built with tag 0, confirmValueChange and skipPartiallyExpanded. The restore half is supposed to rebuild the sheet state from saved values. SheetStateLambda appears not to be the class that does that in this project. The class that does is WebViewConfigurator, which takes an int tag plus those same two captured values. The name is unclear and does not fit a sheet saver. I still need to check that its tag 0 case really restores a sheet state and does not configure something unrelated.

The fix is to construct WebViewConfigurator with the same three arguments and leave everything else alone. The saveKeys, the inputs array, the defaultPair and the variable name sheetStateLambda all stay as they are. I prefer this to writing yet another lambda class, because it reuses the project's existing dispatch-by-tag restore path. I expect no other file to need edits, but I should make sure nothing else still relies on SheetStateLambda. A test should save and restore a sheet state and check three things: the restored value matches, skipPartiallyExpanded carries over, and the original confirmValueChange is still called.